The new-friend screen leaks resources. It registers a content observer on the new-friend list provider and never removes it, so the activity stays referenced after it is destroyed. When a query returns no usable rows, its cursor is left open. Both should be released properly.

The activity registers friendListObserver with getContentResolver() against NewFriendListProvider.contentUri, and nothing unregisters it. The resolver keeps holding the observer, and through it the activity, after the screen is gone. Later changes to the provider would still call back into a dead activity. I am adding an onDestroy that calls super and then unregisters the same observer instance. That pairs with the registration and covers the whole lifetime of the activity. I do not need to track whether registration happened, provided it always runs during setup. That is worth confirming.

In the load callback, the success branch hands the cursor to adapter.changeCursor, which closes the previous cursor. The else branch calls showNoData() and simply drops the cursor. If the query returned an empty cursor, it stays open. I will close it there, guarding against null, because the else branch can be reached with no cursor at all.

A test should check two things. After the activity is destroyed, a change notification on the provider no longer reaches the observer. An empty result still shows the no-data state, and its cursor is closed afterwards.